The app start test checks that the launcher opens the start screen, but it never confirms that the splash screen actually receives its presenter from the dependency graph. A broken injection setup could go unnoticed. The test should verify the splash presenter is the real implementation.

Right now launcherOpensTheStartScreenWithTheFranchiseComponents calls launch() and ignores the result. It then waits for the next started activity and checks that it is StartActivity. That proves navigation happens, but it says nothing about how the splash screen got its presenter. If the Dagger wiring were replaced or stubbed, navigation might still succeed and the test would stay green. Since launch() already returns the launched splash activity, I can read its presenter field and assert that it is a SplashPresenterImpl before the existing navigation checks. This keeps the test a single end-to-end flow and avoids adding a separate test.

I add the import for SplashPresenterImpl and a short comment explaining the intent. I assume presenter is accessible from the test. That needs a look, and if it is private or lateinit it may need to be exposed. The assertion has to run right after launch, so it pins injection at startup and not some later state.